The removeRequest method on AppServices accepts only a TrackedRequest. That means callers holding a plain Glide Request cannot hand it over without first wrapping or casting it. The method should accept any Glide request so the tracking sets can be cleaned up from general request-handling code.

Right now removeRequest on AppServices is typed to take a TrackedRequest. A null argument counts as already removed and returns true. Otherwise the request is removed from two sets, and the second set's remove runs before the OR, so short-circuiting never skips either set. The trouble is the narrow parameter type. Code that works with Glide's com.bumptech.glide.request.Request has to downcast before calling. I'd rather widen the parameter to Request, importing it, than add a second overload. Both sets' remove calls probably already take Object, so the body can stay as it is.

Other files need a look. Any call sites, and the element types of the two sets, may need adjusting if they were declared in terms of TrackedRequest. A test should check three things: null still returns true, a plain Request is removed from both sets, and the return value reflects removal from either set.